The exam test, the course-learning helper test and the course biz test each declare their own nearly identical callback-capturing helper. Each one waits in its own way for a request to finish and then unwraps the result. The copies have already drifted apart: some record failures and some do not, and some offer a wait method and some do not. The tests should share one capturing helper so they behave the same way and can't drift again.

Right now ExamBizImplTest has a package-private static Reply that extends DefaultResponseCallback. It records ok, error and done. Its exam helper waits through TestSupport.idleUntil on reply.done and then calls reply.ok.getValues() itself. CourseBizImplTest's Reply has an await() that already waits and unwraps the values, but it does not capture onFailure. CourseLearningHelperTest has a third copy whose await() returns the Response, so its callers have to call getValues() themselves. I'll keep one Reply, the one in CourseBizImplTest, since it already has the most useful await(). I'll make it public and add onFailure capture there, so ExamBizImplTest's use of error still works. Its fields also need to be public because other packages read them.

In ExamBizImplTest I remove the local class and its DefaultResponseCallback and Response imports, import CourseBizImplTest.Reply, and have exam() return reply.await(). The done() helper still returns a Reply<Void>, so any callers that check error or done probably keep working, but that needs a look. CourseLearningHelperTest drops its copy too, and its callers stop calling getValues(). The exam tests should still fail loudly if a reply never arrives, and a failed call still leaves ok null. In that case await() throws rather than returning null, which is acceptable in a test.